ChestBoxDialog, the chest-box dialog, still depends on the old helpers: it parses prop lists through JsonParser.parsePropList2 and shows its prop-number panel in a PopupDialog. The rest of the app has moved on to the shared response parser and the newer dialog wrapper, so this screen is left behind. It should use the same parsing and dialog plumbing as everything else. It must still show its prop list and prop panel as it does today.

Right now applyPropList hands the JSONObject's string to JsonParser.parsePropList2. It expects a map with a "prop_list" LinkedHashMap and only uses it when propDialog is non-null and showing. The prop panel is a PopupDialog, built fresh each time after the old one is dismissed. It is shown with showDialogWithStyle at bottom gravity, wrap-content width, 328dp height and the dialog_transparent style, with a dismiss listener attached. Other screens such as OtherTrueLoveGroupActivity now build their dialogs with DialogWrapper, and parsing helpers are collecting in com.alsania.net.ResponseParser. So I switch the prop list to ResponseParser.parsePropList and make propDialog a DialogWrapper. ticketDialog stays a PopupDialog, since only the prop panel is in scope.

The class already imports com.alsania.http.ResponseParser, so I use the fully-qualified com.alsania.net name at the call site and don't fight the import clash. That lets me drop the JsonParser import. I still need to check a few things. parsePropList has to produce the same "prop_list" LinkedHashMap shape. DialogWrapper has to offer showDialogWithStyle, setOnDismissListener, isShowing and dismiss with the same signatures. PropNumberPanel's constructor has to accept a DialogWrapper, which probably means changing it too. A test should check that a prop-list response still fills the open panel and that the panel keeps its bottom layout and 328dp height.